The shared base view model has no way to receive the store's products from the billing client (the subscription model and the coin models), and no hook for when a screen becomes visible. Store screens and screens that load on appearance need both, without every other screen having to implement them.

Today BaseViewModel offers refresh() and retry() as open no-op hooks, with retry() delegating to refresh(). A screen that shows the store has nothing on the base to receive the billing client's products through. A screen that wants to load when it becomes visible has nothing to override either. So callers that hold a plain BaseViewModel reference cannot reach those behaviours. I am following the pattern already there: open members with empty defaults, overridden only by screens that care.

I am adding handleIntent(WatchIntent, ArrayList<Any?>) as the product callback. WatchIntent is the product type defined alongside. Some screens override it under the name updateFilter, so that name becomes an open alias forwarding to handleIntent, the same way retry forwards to refresh. A screen overriding handleIntent still gets called through either name. One overriding handleIntent only gets calls that go through handleIntent or the base updateFilter. I am also adding an empty onStart(). Tests should pin down that the defaults do nothing and that updateFilter reaches an overridden handleIntent.